The teacher list in BookFragment is handled through an untyped adapter, so the item click handler has to cast each row to TeacherListBean.ListBean by hand. The adapter should yield teacher items directly, so that opening a teacher's booking screen relies on the compiler instead of an unchecked cast.

Right now the item click listener in BookFragment reads adapter.data[position] and casts it with `as TeacherListBean.ListBean` before passing teacher.id.toInt() and teacher.unitId to TeacherBookActivity.launch. The cast is needed because the adapter's element type is not the teacher bean. If anything else ever lands in that list, the failure shows up as a ClassCastException at click time, not at compile time.

I'd rather have the adapter (probably set up in BookViewModel or its adapter class, which I still need to check) declare its element type as the teacher list item. Then adapter.data[position] is already typed, the cast goes away, and so does the TeacherListBean import here. The refresh and load-more wiring through vm.getTeacherList stays the same. I need to check where that adapter and its base-list generics are defined, and that the id and unitId fields still resolve. A test should confirm that tapping a row still launches TeacherBookActivity with that row's id and unitId.